The external-config import use case, which reads a platform's widget and dashboard configuration from a source and reconciles it with what the store holds, cannot be built or reasonably maintained. Its reactive chains call methods with unclear single-letter names and one unclear type name, and it obtains its parser and binder through accessors that neighbouring use cases no longer use. Its widget merge also relies on a property-binding lookup that may no longer fit the model. The import should compile against the project's current APIs, read clearly, and behave as its comments describe.

Today the class gets its importer and binder from `component.dashboardParser()` and `component.converterRegistry()`. Its chains are written with names like `.e`, `.a`, `.j`, `.h`, `.i`, `.c`, `.d` and `.b`, and one local variable has the unclear type `r<Widget>`. The same letter stands for different operators at different points. For example, `.a` is a filter in one place, a collect in another, and a `Completable` factory in a third. Nobody can check the behaviour against the Javadoc, and the calls probably don't resolve against the RxJava 2 types the file imports. The sibling use cases I'm touching at the same time (`PlatformSync`, `WidgetSyncAction`, `MigrationTask`) have the same problem. Those are moving to read dependencies through `analytics` getters such as `getValueSource()`, so this file should follow suit.

My approach is to work out each operator from its context and replace it with the real RxJava 2 name, keeping the structure. `getPlatform` followed by parsing is a `map`, and importing is a `flatMap`. The two sub-imports run through `Completable.concatArray`, so platforms are fully imported before dashboards, then `toSingleDefault(externalConfig)`. The id sets become `fromIterable` / `map` / `toList(HashSet::new)` / `blockingGet`, which is fine because the source is an in-memory set. Store lists are flattened with `flatMapObservable(Observable::fromIterable)`, per-item store calls use `flatMapSingle`, and `ignoreElements` turns streams into completables. The widget map is built with `collect` into a `HashMap`, and folding bindings or property values uses `reduceWith` seeded with the widget. In `resolveItemBinding`, `toMaybe` / `map` / `onErrorResumeNext(Maybe.empty())` means an item that fails to load is skipped, not an abort of the import. I'd rather make this faithful rename than restructure the chains. The comments describe the current ordering, for example dashboard saves chained after deletion with `andThen`, and I want that preserved exactly.

Dependencies change too. The importer comes from `analytics.getItemFormatter()` and the binder from `analytics.getValueSource()`, matching `getValueSource()` in the other use cases. I still need to confirm that `getItemFormatter()` returns something with the `parse(source, platformId)` signature used here.

`mergeWidget` needs more than a rename. It currently builds values with `property.toPropertyValue(currentWidget.bindingFor(property))`. I'll switch this to `property.withValueHolder(currentWidget.entryFor(property, true))`, which is probably the lookup the model now offers. What the boolean argument means needs a look before I rely on it. The filter on a non-null `getPhotoSource` stays as it is.

A few edge cases matter. Stored widgets whose id is missing from the import go through `deleteWidget`, and anything reporting `isDeleted` is then filtered out before keying. If ids repeat, `map.put` lets the later widget win, as the comment says. An imported widget with no stored match passes through `Single.just` unchanged. With an empty conflicts or properties list, `reduceWith` simply emits the seed widget. Dashboards whose ids are absent from the import go through `AttributeLookupMapper` before every imported dashboard is saved through `AttributeSaveMapper`.

Tests should pin these behaviours down. Widgets are deleted when absent and merged when present. A binding whose item lookup errors is silently skipped. Dashboard deletion completes before the saves begin. Platform import completes before dashboard diffing. The emitted value is the parsed config itself. A case with duplicate stored ids would lock in the "later wins" rule.